When a new nearby or keyword POI search starts while an earlier one is still running, the earlier request keeps running in the background. It may still deliver stale results or waste work. A superseded search should be cancelled so that only the latest request matters.

In BaiduPoiSearcher, searchAround checks aroundPending, and searchKeyword checks keywordPending. When the flag is set, each method sets geoCoderWrapper or poiSearchWrapper to null so the next step builds a fresh searcher. Setting the reference to null does nothing to the request already in flight. The old wrapper probably still holds its listener and can call back later with results for an outdated location or keyword, which would also mess up the pending flags. The fix is to call cancel() on the existing wrapper, with a null-safe call, before dropping it. I still need to check that the wrappers have a cancel method that stops or detaches their callback. I keep the fresh-searcher approach rather than reusing the cancelled instance, because a cancelled Baidu object may not be reusable. I also update the comments in both methods.

A test should start a search, start a second one of the same kind before the first returns, and check two things: cancel() is called on the first wrapper, and only the second search's results reach the listener. If no search is pending, nothing should be cancelled.